When a file is attached in the message panel, for example on a task card's comment panel, nothing appears in the panel before sending, so the user cannot see it or take it back. The picked file should show in the panel with a remove button. Removing it should drop it from what gets sent.

The binding delegate looks up views such as quoteView and audioRecordButton, binds them to liveData, and in unbind calls disposer.clear(). Nothing is bound to message_panel_attachments_view. In the layout that slot is only an empty FrameLayout, so attached files never become visible even though the attachment presenter holds them. I am changing the layout to use AttachmentsView in AttachmentsViewMode.MESSAGE. In the binding delegate I am wrapping that view in an AttachmentsPanelDelegate built from findViewById. I bind it next to the other controls in bind and unbind it after disposer.clear().

Keeping the attachment logic in its own delegate stops this already large class from growing. Pairing bind and unbind matters because disposer.clear() keeps the container reusable for a later bind. The attachments delegate must likewise let go of its subscriptions without becoming unusable. A test should attach a file to the task card's panel and wait for the file and its remove button to be shown. It should then click remove and check three things: the attachments view is hidden, attachmentPresenter.attachments is empty, and the sent message carries no attachments.